The star-burst effect code is cluttered with explicit casts that do nothing: widening an int to a float it would become anyway, or casting a value that is already a float. They make the animation setup harder to read and hint at a precision concern that does not exist. This code and the similar card and hand code should be tidied so it reads plainly, while every star's timing, angle, spin and path stays exactly as it is now.

In start(), sizex is taken from star[0][0].getWidth() through a float cast, but that getter already returns a float. In startStar(), deg and deg2 are float locals fed from truerandom.nextInt results, and Java widens those ints on assignment. delay1 computes (float)x*1f, where the 1f already promotes x. None of these casts changes a value. deg is still one of 0 to 359, deg2 one of 360 to 449, and all of these small integers fit exactly in a float. So deg+deg2 for rotateTo, and the per-wave delay of x seconds when delay is true, come out identical.

I am removing the casts rather than, say, changing the locals to int, because the values go straight into float-taking Actions calls, so float locals are the natural fit. The same sweep covers the other effect and card classes: the float cast on maxstarx in the win-hand cascade, the cast inside CardHand.focus, and the long cast on card[i].val+1. Those look like pure widenings too. The Card changes need more care, because they drop int truncation on setX, setY and the moveTo target. If srcx, resetx or dstx can hold fractional values, cards would land on sub-pixel positions instead of whole ones. I need to check those types before treating the Card edits as neutral.

A test should pin down what stays the same for this effect. The spin should add 360 to 449 degrees on top of the 0 to 359 start. With delay set, wave x should start after x seconds, and with it unset, after none. Every target should still be more than half the screen diagonal plus one star width from the centre.